The three "apply for a role" screens (check-in staff, team leader and referee) each build their own top bar with a title and back arrow. The check-in screen also builds its own snackbar host and its own dialog "取消" buttons. The copies have started to drift, and each screen needs an experimental Material3 opt-in just for its top bar. The check-in apply screen should use the same header, back navigation, snackbar host and cancel behaviour as the other apply screens. Its title, back action, password reset on cancel and snackbar messages must keep working as they do today.

Right now `CheckinApplyScreen` builds everything inline. Its `Scaffold` creates a `TopAppBar` titled "申请成为检录员" with an `IconButton` that calls `onBack` and shows the auto-mirrored back arrow, labelled "返回". The snackbar slot wraps `snackbarHostState` in a `SnackbarHost`. The password dialog's dismiss button hides the dialog and clears both `password` and `passwordError`. The apply dialog's dismiss button only sets `applyDialogVisible` to false. The whole function carries `@OptIn(ExperimentalMaterial3Api::class)` because of `TopAppBar`.

The leader and referee apply screens carry near-identical top bars, so the fix belongs in shared pieces rather than another local tweak. The apply package already exposes reusable composable holders: `ScreenContentLambda`, `ButtonContentFactory`, `ApplyComposableLambda` and `SnackbarHostLambda`. The confirm button here already goes through the shared `SubmitActionHandler`. I'll route all four slots through these holders and invoke each one with `currentComposer`, matching how the leader and referee screens fill their top bars. An integer argument picks the variant. Judging by the call sites, `ScreenContentLambda(1, onBack)` is probably the check-in title bar. `ApplyComposableLambda(..., 2)` is probably the cancel action that resets the password dialog; the leader screen uses index 1 of the same class for its top bar. `ButtonContentFactory(applyDialogVisible, 0)` is probably the plain hide-the-dialog cancel. I still need to open each holder and confirm that the chosen index really renders what the inline code did. The name-to-behaviour mapping is not obvious from the names. One alternative is to write a shared top-bar composable and call it normally. I'm not doing that because these holders already exist and the sibling screens use them, so following the established pattern keeps the three screens consistent.

Once the top bar, icon button and snackbar host no longer live in this file, I can drop the `Icons`, `ArrowBack`, `Icon`, `IconButton`, `TopAppBar`, `SnackbarHost` and `ExperimentalMaterial3Api` imports, along with the opt-in annotation. I need to add the `currentComposer` import. `SnackbarHostState`, `TextButton`, `AlertDialog` and the rest stay in use here. The `LaunchedEffect` that feeds `applySnackbarEffect` is unchanged, so messages still flow through the same `snackbarHostState`.

Edge cases come from the dismiss semantics. The password-dialog cancel must still clear `password` and `passwordError`. Otherwise, reopening the dialog would show a stale password or a leftover error. The apply-dialog cancel had no `enabled` guard while submitting, and I'm not adding one here. Its only job is to flip `applyDialogVisible`. The back arrow must keep calling `onBack` directly. The leader and referee screens route back through handlers that also take the view model and UI state, and I should not pull that into this screen.

Tests should pin down several things. The title text and the "返回" content description should appear, and tapping back should call `onBack` exactly once. Cancelling the password dialog should hide it and leave an empty password with no error the next time it opens. Cancelling the apply dialog should hide it without submitting. A status change that triggers a snackbar should still display its message.